The RTP receiving code is harder to read than it should be. Exception variables carry arbitrary numbered names such as e2 and e3 that mean nothing. The header parsing wraps every byte in an explicit int cast that the masking already makes unnecessary. The H.263 receivers name their P-bit flag PbitCheck, which breaks the usual lower camel case for locals. I want these spots tidied into conventional, consistent Java style so the packet handling is easier to review, with no change at all in how packets are received or parsed.

Right now the receiver thread sets a 200 second socket timeout and then loops on receive. Each catch gives its exception a numbered name: e2 for the SocketException cases and the SocketTimeoutException, e3 for the IOException. The numbers carry no meaning. Each catch block is its own scope, so one plain name, e, works in all of them. The nested try around receive has its own SocketException handler. The outer catch parameters are not in scope inside the outer try body, so reusing e there clashes with nothing. If any local named e happens to be in scope at one of these points, the compiler will reject it, so that is easy to catch.

The header parsing builds the timestamp from bytes 4 to 7, the SSRC from bytes 8 to 11 (read only while ssrc is still -1), and the sequence number from bytes 2 and 3. It writes each byte as ((int)buffer[n] & 0xff). The cast does nothing. The & operator already promotes the byte to int with sign extension, and the 0xff mask clears the extended bits. Dropping the cast gives exactly the same int. The shifts and ORs stay as they are, so the comment still holds that the timestamp is built as an int and then widened, with bytes 80 00 00 00 giving -2147483648. I thought about writing a small helper to read big-endian fields. That would be more than this cleanup needs and would move logic around, so I only drop the casts.

In the H.263 and H.263+ receivers the local PbitCheck becomes pBit. Its value, (buf[12] & 0x4) >> 2, and the check against 1 stay the same. The fragment offsets (16 and 14) and the marker handling are not touched. Other receivers may use the same naming pattern and probably deserve a quick look, but nothing forces them to change.

Since behaviour must not change, a test should pin down the parsed values and not the style. It should feed a header whose timestamp bytes are 80 00 00 00 and check that the result is -2147483648. It should check that a sequence number with the high bit set in byte 2 comes out as a positive 16-bit value. It should check that the SSRC is taken from the first packet and kept after that. It should also check that the P bit in byte 12 is still detected with and without the marker.